The MainActivityTest helpers are noisier than they need to be. The drawer menu lookup spells out the full NavigationView class name, and the drawer navigation test runs an extra main-looper idle on top of settling the drawer. Tidy both while keeping the test's behaviour and assertions the same.

drawerMenu casts the result of findViewById(R.id.nav_view) using the fully qualified android.support.design.widget.NavigationView. The other support classes in the file, such as Fragment, GravityCompat and DrawerLayout, are imported, so this one stands out. I'll import NavigationView and use the short name. That is purely cosmetic and changes nothing at runtime.

In the navigation loop, each iteration opens the drawer, settles it, and asserts it is open. It then calls performIdentifierAction for the entry and runs ShadowLooper.idleMainLooper() followed by settle(drawer), before asserting the action bar title and the shown fragment. settle probably already drains the main looper while it waits for the drawer animation, which would make the explicit idle redundant, but I still need to check its body to be sure. If settle does not run posted tasks, the fragment transaction or title update might not happen in time, and the assertions on entries[i] would fail. The test itself is the guard: it should still pass for every menu id, with the correct title and fragment showing and the drawer closed afterward.